The achievements list on the results screen works, but its counting code is hard to follow. The running count of unlocked achievements is a bare `i`, so it reads like a loop index even though it is the number shown in the "x/total" header. The loop over line-clear goals also names its variables after "click" goals, which this game does not have. Please make the names say what they mean, so future edits to the milestone loops don't miscount the header. The screen should look and behave exactly as it does now.

In this method, `i` starts at zero. It goes up once for each of the six line-clear flags read from prefs (1LINE_CLEARED and so on). Then it goes up again inside each milestone loop whenever a goal is met. Finally it is joined with `total` to build the ProgressLabel text `i + "/" + total`. So `i` is not an index at all. It is the unlocked count, and its partner `total` already has a descriptive name. The comments even have to explain what `i` means: "i/total" header, "total and i are raised together", "so i and total are final". That is a sign the name is not pulling its weight.

The loop over `Milestones.CLEAR_GOALS` names its variable `clickGoal` and its widget `clickProgressWidget`. Yet the values are compared with `totalClearCount` and passed to the "clear_n_lines" bundle key. They are line-clear goals. The "click" wording is unclear and misleading next to the point-goal loops, which correctly use `pointsGoal`.

I'll rename `i` to `unlocked` everywhere it appears. That covers the six flag checks, the clear-goal loop, each of the seven point-goal loops, and the final label string. I'll update the three comments that mention it so they read "unlocked/total" and "unlocked and total". In the clear-goal loop, `clickGoal` becomes `clearGoal` and `clickProgressWidget` becomes `clearProgressWidget`.

I considered going further, such as pulling the seven nearly identical point-goal loops into a helper. That would be a bigger structural change, and the request is only about clarity of naming. Keeping to renames means the order of table rows, the `total++` next to each conditional increment, and the label text all stay as they are. This is a local variable, so nothing outside the method can depend on the old name. Still, I need to catch every use. One missed `i++` would fail to compile rather than miscount silently, which is a useful guard here.

The edge cases are just about keeping behaviour the same. The comparisons stay `>=` against each goal, `total` still starts at 6, and the label is still built after all loops, so both counts are final. The rename changes no bundle keys, so "clear_n_lines" and the point-goal text formatting remain unchanged. No other file should need to change.

For tests, the thing worth pinning is the header string for a known prefs state. With no flags set and zero progress, it should read "0/N", where N is 6 plus the clear goals plus seven times the point goals. With all six line flags set and `totalClearCount` at the highest clear goal, the numerator should go up by exactly six plus the number of clear goals. A goal exactly equal to a best score should count, because the comparison is inclusive. Running that check before and after the rename should give identical strings.